Alert dialogs across the app are built with a bare integer `3` as the theme argument to `AlertDialog.Builder`, for example the Bluetooth discoverability notice in `MyOption2`. Nobody reading the code can tell which theme that number means. The dialogs should state their intended light Holo theme by name, with no change in how they look or behave.

In `MyOption2`, when the Bluetooth discoverability request returns a non-zero result, the code builds an `AlertDialog` with `new AlertDialog.Builder(MyOption2.this, 3)`. The dialog has a title, a message, an icon, a "확 인" button and a "도움말보기" button. On the framework, theme value 3 is `AlertDialog.THEME_HOLO_LIGHT`, so the dialog already gets that theme. The problem is only readability. The same bare `3` shows up in many activities (sub1, sub12, chsang3, chsang11, chsangstu, hgrouptab2 and others), so I am replacing it everywhere rather than in one spot.

I am using the framework constant rather than a style resource ID such as a Material or DeviceDefault light theme. Switching to a resource would change how the dialogs look, and the aim here is to keep appearance exactly the same. `THEME_HOLO_LIGHT` is deprecated, but it resolves to the same value, so behavior does not change. Choosing a new theme belongs in a separate decision. The related bare `4` passed to `registerReceiver` in chsang3 gets the same treatment with `Context.RECEIVER_NOT_EXPORTED`. A quick manual check is enough: the Bluetooth notice should still appear with the light Holo styling, the same text, and both buttons working.